The email login dialog finds its layout, its theme and every child view by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout, use the wrong theme, or fail its view checks and throw. I want the dialog to refer to its resources by name, so it keeps working as resources change and a reader can see which view each check is about. Nothing visible to the user should change.

Right now `EmailLoginDialog.onCreate` calls `setStyle(1, 2131886381)`. `onCreateView` inflates layout `2131427408` and then runs a deep chain of nested `ViewFinder.findChildViewById` calls. Each call uses a bare integer, and before each lookup the variable `i` is set to that same integer. If any lookup returns null, control falls through to an exception that, per the comment, reports that view's resource name. Only after every lookup succeeds does the code build a `DocMenuBinding` with the root cast to `LinearLayout`.

The trouble is that these integers are assigned by the resource compiler at build time and carry no meaning on their own. Once the resource set moves, every constant here can silently point somewhere else. The failure would show up as a crash or a mis-themed dialog far from the real cause. The same pattern exists in other screens such as `ComplaintActivity`, `DeleteAccountActivity` and `FeedBackV2Activity`, so this is one piece of a wider cleanup. `2131230851` appears in all of them, so the name I give it has to be the same everywhere. I'm using `R.id.back`.

The fix is to import `com.velritec.pdf.R` and replace each literal with its generated symbol. That covers `R.style.Theme_App_BottomDialog`, `R.layout.dialog_email_login` and the ids from `R.id.email_check_layout` through `R.id.email_terms_link`. I could instead keep the numbers and add named constants, or rewrite the chain with a generated view binding. Named constants would still break as soon as the resource table shifts. A rewrite would change the control flow and the error reporting, which I don't want to touch here. A straight symbol swap keeps the structure, the order of checks, and the way `i` tracks the current lookup.

The main thing to get right is that each name maps to the number it replaces. If I swap two of them, the chain still compiles, but it would fetch a view of the wrong type or report the wrong missing view. I'll check every mapping against the resource definitions, especially the three that are only tested for presence: `email_input_row`, `login_divider_text` and `login_tip_text`. It matters just as much that `i` and the lookup right after it use the same symbol in every step. Otherwise the error message would name a different view from the one that failed. The comment above the chain still cites the old numbers, and its "two views" count doesn't match the three it lists. I'm leaving it alone in this pass, but it probably deserves a look later.

`setStyle(1, …)` keeps its first argument as a literal, since that is a style flag and not a resource id. The other activities get the same treatment. Some of them use the fully qualified `com.velritec.pdf.R` in place of an import. I still need to check whether the remaining files in the app carry bare ids, and confirm that every name I'm relying on actually exists in the layout and values resources, or the build will fail.

A test should inflate the dialog with its real layout and assert that the binding is created without throwing. Its root should be a `LinearLayout`, and the bound views should have the expected types. A second test, using a layout variant with one child removed, should check that the exception names exactly that missing view. That second test pins down the alignment between `i` and each lookup.